In MainActivity, two names make the tilt code harder to read than it should be. The field holding the accelerometer is misspelled "accelerormeter", and the method that takes the rounded accelerometer readings and rotates the flame is called set0. That name says nothing about what it does. Anyone trying to follow how sensor events drive the fire animation has to read past both. Behaviour is fine today. What I want is for these names to be spelled correctly and to say what they mean, with the app behaving exactly as it does now.

Right now onCreate fetches the default TYPE_ACCELEROMETER sensor into the field accelerormeterSensor and registers the activity as a listener at SENSOR_DELAY_GAME if the sensor exists. onWindowFocusChanged unregisters the listener when focus is lost and registers it again when focus returns, both guarded by the same null check. When a sensor event arrives, the x, y and z values are floored to one decimal place and passed to set0. That method is marked @SuppressLint("NewApi") because it checks the SDK level itself before rotating the view. Nothing is broken. The field name has a typo, and set0 gives no hint that it is the tilt handler for the fire image.

I'll correct the field to accelerometerSensor and rename set0 to tiltFire, which describes what the method does with the readings. I'm doing a straight rename rather than also reworking the register and unregister logic. That logic is duplicated between onCreate and the focus handler and could be pulled into a helper, but that would mix a structural change into what should be a pure readability fix. set0 is public, so other classes could in principle call it. The field is private, so only this class can touch it. I still need to search the project for any other caller of set0, such as a layout or test, before renaming. The @SuppressLint annotation and the method body stay as they are.

Every use of the field needs updating: the assignment and registration in onCreate, and both branches of onWindowFocusChanged. The single call site in the sensor callback also has to change. If I miss one, the build fails rather than misbehaving, so compiling is most of the check. Beyond that, a quick manual run should confirm the flame still tilts, and that sensor updates stop and resume with window focus as before.